The loop handling in the animation controller's segment playback passes bare numbers (-1, 1, 2) for repeat count and repeat mode. Readers have to know Lottie's internal values to follow it. It should state its intent plainly, with unchanged playback behaviour.

In playSegment, the switch on animationSegment.getLoop() sets the drawable's repeat count to -1 for both RESTART and REVERSE. It then sets repeat mode 1 for RESTART and 2 for REVERSE. Those literals only make sense if you already know that LottieDrawable uses -1 for infinite and 1 and 2 for its restart and reverse modes. The comment even spells out "(-1)" to compensate. I'll replace the literals with LottieDrawable.INFINITE, LottieDrawable.RESTART and LottieDrawable.REVERSE. Then the code says what it means, and the comment can drop the magic number.

I'd rather use the library's own constants than define local ones. They are the source of truth, and a local copy could drift. I should confirm that the Lottie version in use exposes these constants on LottieDrawable with the same values. If it does, behaviour is identical. The NONE and default branches don't need to change. A test could assert that each loop mode leaves the drawable with the expected repeatCount and repeatMode.